On the rig details screen, the speed chart behaves differently after the user picks another algorithm than it does on first load. On first load the newest speed is the last point of the line, but after switching, the chosen algorithm's current value is probably only found as the first point. Switching algorithms should give a chart in the same chronological order, with the current speed as the last point.

Among its checks, the rig details test makes two on the speed chart's values. After opening the screen for rig "p2", it reads the last entry of the first chart's line and expects 40. After picking a new algorithm through the picker result, it reads the entry at index 0 and expects 5. So the two paths into the chart probably disagree about where the current value goes. On first load it is the newest and last point. After a switch it is probably either the only point or placed first, likely because the switch path rebuilds the data set differently from the initial one. I want one ordering everywhere: oldest first, current speed last. That means the code that refreshes the chart on algorithm selection needs to build its entries the same way the initial load does, and I still need to check where that happens.

In the test, both assertions should read the final entry. The "get the last entry's Y" expression is long and would now appear twice, so I'll pull it into a small private helper, lastY, next to firstLine. I'll keep the check that the second chart is not empty. Reading the last point after the switch tests what the user sees: the newest value for the chosen algorithm. An index-0 check would still pass if the order were wrong whenever the history holds a single point. An empty series would make the helper fail with an index error, not a clean assertion, which is acceptable here.